Deleting or editing a guardian's (responsável's) occurrences is gated by the employee (funcionário) occurrence permissions, not the guardian ones. A user granted responsavel occurrence rights can't act, and an employee-rights holder can. The guardian screens should honor the guardian permissions.

The excluir method in EventOcorrenciasExcluir checks isFuncionario_excluir_ocorrencia on the logged-in user's permissoes before asking for confirmation. A YES answer, which is 0, removes the selected occurrence from the shared responsavel and persists it with update. That check belongs to the employee screen and was probably copied over. The fix is to ask isResponsavel_excluir_ocorrencia instead. I'm not adding a combined check or a new permission, because the permission model seems to already keep a separate flag for each entity. The doc comment has to name the right permission too.

The sibling EventOcorrenciasEditar has the same mistake with isFuncionario_editar_ocorrencia, so it switches to isResponsavel_editar_ocorrencia in the same change. A test driving the guardian window should grant only the responsavel occurrence permissions and confirm that edit and delete work. Ideally it would also confirm that funcionario-only rights no longer open them.